The game renderer's public methods have names that say little about what they do. Callers read `enableLightmap`/`disableLightmap` and `fogStandard`, while other screens reach the same renderer through several overlapping shader accessors. The renderer's methods and fields are being given clearer, consistent names. The world renderer has to keep compiling and keep behaving exactly as before: the same lightmap setup around layer and entity rendering, and the same fog-off check. This should not change anything visible in the game.

In World2, the `renderLayer` path and the entity pass both call `gameRenderer.enableLightmap()` before drawing and `gameRenderer.disableLightmap()` afterwards. The layer counting path and the entity pass also read `gameRenderer.fogStandard`. They do this together with `DisplayHelper.isFogOff()` to decide whether to call `GlStateManager.disableFog()`. The renderer is being renamed across the project. The lightmap pair becomes `setupLightmapCoords` / `resetTextureState`, and the fog flag becomes `usingDefaultFog`. So these four call sites and two field reads have to follow, or the class stops compiling.

I am only changing names here, not logic. The bracketing stays the same: the setup call comes before the VBO client-state work in `renderLayer`, and the reset call comes after it. In the entity pass, the reset still comes after `resetRenderState()` and before `profiler.endSection()`. The fog condition keeps its `&&` order and its meaning. I could add wrapper methods under the old names to keep the edit smaller. But other callers are already moving to the new names, such as `isShaderActive`, `getActiveShader`, `getItemRenderer` and `setupOverlayProjection`, so leaving aliases would keep two vocabularies alive for no benefit.

The main risk is a stale reference somewhere else, such as another renderer or a mod hook still calling `enableLightmap`. A full build will catch that, so I'll rely on compilation and then grep for the old names. The useful check is that world rendering with the lightmap, and fog-off rendering, look the same as before. In particular, texture unit state after each layer should still be restored the way the old disable call restored it. That is probably the one place a rename could hide a behavioural mismatch if the new method body differs.